If the user backs out of the splash screen during its delay, the app still opens MainActivity when the wait ends. Leaving the splash should cancel the pending launch, so the app does not reappear after the user has left it.

Right now onCreate starts a local Thread that sleeps and then starts MainActivity and calls finish(). The logo animation keeps running on the UI thread during that delay. Nothing holds a reference to the thread after onCreate, so nothing can stop it. When the activity is destroyed early, for example by the back button, the sleep still finishes and MainActivity opens anyway. The catch for InterruptedException already exists and skips the launch, but nothing ever interrupts the thread. I can reuse that path instead of adding a flag that run() would check. So I make the thread a field, t, and override onDestroy to call t.interrupt() before super.onDestroy().

For the normal case, where the timer finishes first, finish() triggers onDestroy, which interrupts a thread that is already ending. That should be harmless. Interrupting right as the sleep returns could still let startActivity run, but that is a narrow race. The comment in the catch block needs updating to say that this path is now how leaving the splash cancels the launch. A test should press back during the delay and check that MainActivity never starts. A second test should check that waiting out the delay still opens it.